When a coroutine running the flight-search departure loading gets cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and shows it as an error. Cancellation should instead propagate silently and stop the work, consistent with the other coroutine call sites in the app.

In FlightSearchDepartureLoader the try block loads the departure airport and then caches it through CoroutineLauncher.runOn on AppDispatchers.io. A single catch of Exception forwards anything thrown to handleError on the view, cast to YunoCalendarBaseActivity. Kotlin's CancellationException is a subclass of Exception, so a cancelled job ends up reported as a user-visible error. Worse, the exception is swallowed, which breaks structured cancellation: the caller carries on as if the load finished normally.

The fix I want is a catch for CancellationException ahead of the generic one that simply rethrows it. Then the existing handling for real failures stays as it is. I'm choosing this over checking isActive or filtering inside handleError because it is local and explicit. It also matches what the other loaders and jobs in this sweep do. A test should cancel the loader while it is mid-load and assert that handleError is never called and the cancellation reaches the caller. A normal failure should still reach handleError.